After a successful password reset, the screen closes at once, so the "重置密码成功" confirmation is never really seen, and the app can crash once the dialog is dismissed later. When the reset request itself fails, the progress dialog stays stuck instead of showing an error state. Both outcomes should give clear, stable feedback.

On success, ResettingFragment switches pDialog to SUCCESS_TYPE and schedules dismissWithAnimation after 800 ms. It also sets an OnDismissListener that finishes the activity, but then calls getActivity().finish() right away. The user never really sees the success state. Worse, the dismiss listener and the delayed post may run after the fragment has detached, and getActivity() returning null then throws. In the throwable branch of the subscription, only a toast appears, and pDialog is left in its progress state with no result.

I'll remove the immediate finish so the success dialog can show for its 800 ms. The activity then closes from the dismiss listener, with a null check on getActivity() first. I don't add a separate delayed finish because the listener already covers it. In the error branch I set pDialog to ERROR_TYPE with "验证失败", which matches the toast text in that branch, while the non-success branch reports failure as "重置密码失败". The getView().postDelayed call can also hit a null view if the user leaves quickly, and that probably needs a look too. A test should check that the activity finishes only after the dialog is dismissed, that nothing crashes if the fragment detaches first, and that an error response leaves the dialog in ERROR_TYPE.